The image view holders, ImageItemViewHolder among them, set their image aspect ratio through the project's own `constraint.ConstraintSetBuilder` wrapper. I'd like them to use the standard ConstraintLayout API directly, so the layout code is plain library code and the project no longer depends on that extra layer.

Right now ImageItemViewHolder builds a `ConstraintSetBuilder` and clones `imageContainer` into it. It then applies the configured image ratio and applies the set back to the container. The comment already describes exactly what androidx `ConstraintSet` does with clone, edit and apply. So the wrapper adds nothing visible here. Switching to `ConstraintSet` should keep the same behaviour, probably. That holds if the wrapper's methods are thin pass-throughs, and I still need to check that before relying on it. I only change the import and the constructed type. The variable name and the clone call stay as they are, which keeps the edit minimal.

The same pattern shows up in the other holders: CategoryViewHolder, TitledImageViewHolder, BaseImageViewHolder, MenuItemHolder, CategoryHolder and ProductViewHolder2, while ImageOptionViewHolder calls the wrapper's `copyFrom` and `setRatio` instead of `clone` and `setDimensionRatio`. They move together so the wrapper has no callers left. Whether the wrapper class can then be deleted still needs a look at remaining references. A test should bind a holder and check two things: the image's dimension ratio matches the configured value, and the container's other constraints are unchanged.